When the host has no p2 profile, the SDK version lookup fails: the profile registry returns nothing and the code then uses it anyway. In that case the lookup should find no product and report version 0.0.0, not error out.

Right now the SDK version code takes the default ProvisioningUI, asks ProvUI's profile registry for the profile matching the UI's profile id, and calls profile.query straight away. On a host with no p2 profile, getProfile probably returns null, so the query call throws a NullPointerException. The surrounding try only has a catch for InvalidVersionException as far as I can tell, so the exception escapes. The code already has a way to fall back to 0.0.0 when no installable unit matches. I want the missing profile to end up on that same path.

The smallest fix is to wrap the query and its result handling in a null check on profile. When the profile exists, nothing changes. When it is null, the block is skipped and sdkVersion falls back to 0.0.0 like any other case with no product found. I'd rather do that than catch the exception, which would also swallow real failures. A test should cover a null profile and check that the version comes out as 0.0.0 with no exception, and that a normal profile still yields the product version.